Logging across the app goes through an unreadable alias, `com.lidroid.xutils.a.d`, with calls like `d.c(...)` and `d.a(...)`. Nobody can tell what level these log at. I want all such calls to use the library's named logging utility at the matching level, so logging code is readable and consistent.

In BrowseTimer, when `startTime` is 0 the code logs through `d.c(...)`, tries `SharedPrefs.getLong` with `startTimeKey`, then logs again and returns if it is still 0. The meaning of `d` and `c` is unclear from the names. The same alias appears in many other classes, sometimes imported and sometimes written fully qualified, such as `com.lidroid.xutils.a.d.c(...)`. I'll replace it everywhere with `com.lidroid.xutils.util.LogUtils`. I map `c` to `LogUtils.i` and `a` to `LogUtils.d`, based on how the call sites are used. The one thing to confirm is that this mapping keeps the existing log levels.

I won't add a local wrapper class, because the library already provides a clearly named logger. Only the import and the call names change. Message text, including the Chinese strings and tags like "wq 0710", stays exactly the same, and so does control flow. I also need to find any remaining `xutils.a` references in files I haven't touched yet. There is no behaviour to test. The project should compile, and the log output at the expected level should be unchanged.